After a successful activation, Main puts Home in place of the auth screen. The check that the auth screen runs again after activation can still answer afterwards, and today it acts on a screen that is no longer attached. That produces a second Home event. Late answers should be ignored.

In AuthFragment, both ApplicationForceUpdateCallback.onResponse and Vas3gServiceCallback.onResponse go straight to work on the response. The force-update path builds AppUpdateInfo. The VAS path shows the failed state or proceeds. Activation succeeds, Main swaps in Home, and then the re-run check answers. The fragment is detached by then, yet it keeps acting. It probably pushes the user on again, which would explain the second home event the test counts. It may also touch a null activity.

I'll return early from each onResponse when getActivity() is null. That is the simplest signal that the screen has been replaced, and it covers a non-2xx answer as well. Cancelling the retrofit calls on detach is an option, but it would mean tracking each call. The failure callbacks probably need the same check, and I still need to look at them. MainTest should assert that activating leads to exactly one home event. It should also check that the drawer stays unlocked.